The calendar data source still reads its request fields through the old `get…Alias()` accessors when it builds the forward-event and batch get-events requests. Those aliases are no longer the way request data is read elsewhere, as the mail side shows. The calendar code should read the fields directly, without changing the request payloads or the results.

Right now `forwardEvent` builds a `ForwardEventRequestModel`, and the batch events path builds a `GetEventsRequestModel`. Both fill their arguments from alias getters such as `getLoginAccountEmailAlias()`, `getCalendarOwnerEmailAlias()` and `getEventIdsAlias()`. The mail implementation is already moving to plain properties like `request.messageIds`. I want the calendar code to match, so the alias accessors can probably be dropped later. Whether anything else still calls them needs a check first.

The main risk is argument order. Both constructors are filled by position, and the comments warn that the account and owner emails are both Strings. A swap would still compile and would send the wrong mailbox. So I replace each getter in place with its property, in the same order: login/account email, owner email, event id(s), then recipients and comment, or time zone and batch size. I leave the safe-call mapping to `toEventResult()` as it is, so a null response still comes back as null. A test should capture the model passed to `calendarAPI` for each call and check every field, especially that the account email and owner email are not swapped.